Clicking a column header to sort the constant tables reorders the main list and its reference view, but the detail table ignores that choice and keeps its original row order. All three tables should follow the same sort column and direction so the views stay consistent.

At present one TableViewerSorter field, sorter, is shared by constTV and referConstTV, which show the same list. When onWidgetSelected changes its direction or sort index, both pick it up on their next refresh. detailTV is given a fresh TableViewerSorter that no header ever configures, so its rows never reorder. The simplest fix is to hand detailTV the shared sorter instead. Wiring separate header listeners for the detail table would mean a second state to keep in sync. The field's comment also has to change, since it now describes one instance driving all three viewers.

The edge case I still need to check is column alignment. The detail table uses DetailTLProvider, so the shared sort index may point at a column with different meaning there, or past its last column. I need to confirm how TableViewerSorter compares rows in that case. A test should pin down this behaviour: sort by a header in constTV, refresh detailTV, and check that its rows follow the same index and direction without errors.